The generated binding classes for the location screen, the GDPR dialog, the GDPR onboarding page and the in-app message fragment are plain view bindings. Code that works with data binding objects cannot use them. That code needs to hand out these bindings, run pending bindings on them and attach them to a lifecycle. As a result these screens cannot join the data binding setup the rest of the app is moving to.

Each class should become a proper data binding object. The existing ways to obtain one must keep working, including the error raised when a required view is missing.

Today `ActivityLocationBinding` is a final class that implements `ViewBinding`. It keeps the root `LinearLayout` and public fields for `backButton`, `currentLocation`, `detectLocationButton`, `historyButton`, `locationLayout` and `saveButton`. Its only constructor is private and takes each view. The static binding path looks each id up and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name when one is absent. Nothing about it is a `ViewDataBinding`, so the data binding machinery cannot create it, rebind it or track it.

I am making the class extend `ViewDataBinding` instead of wrapping the old class. `ViewDataBinding` probably already satisfies the `ViewBinding` contract, so callers relying on the root accessor should keep compiling; that still needs a check. The superclass needs a `DataBindingComponent`, the root and a count of observed fields. This layout has no variables, so that count is zero and `setVariable` and `onFieldChange` simply return false.

I also need a public constructor taking a component and a root `View`, which a binding mapper can call. It resolves the children with `findViewById` and delegates to the private constructor. The private constructor clears the root's tag, calls `setRootTag` and ends with `invalidateAll`. The existing static bind keeps its checked lookups and passes a null component.

Dirty-state tracking follows the usual shape. `mDirtyFlags` starts as all ones. `invalidateAll` sets it to 1 under the lock and calls `requestRebind`. `hasPendingBindings` reports whether it is nonzero. `executeBindings` only clears it, since there is nothing to bind.

The field initializer runs right after `super(...)`, before the constructor body reaches `invalidateAll`, so the ordering holds. One edge case is that the public constructor path performs no null checks. A layout whose ids drift would leave null fields despite the `@NonNull` annotations, unlike the static bind, which fails fast. Another is that `requestRebind` now runs during construction. Creating a binding on a thread without a looper probably behaves differently than before and is worth checking.

The same conversion applies to `DialogGdprBinding`, `OnboardingGdprBinding` and `FragmentInAppMessageBinding`, each with its own ids, root cast and ordering. The build configuration and any binding mapper that should return these classes still need a look. So do call sites that relied on the old private-only construction.

A test should inflate each layout and go through the static bind. It should assert that the root and every field are the inflated views, and that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that `setVariable` returns false for any id. Binding a root that lacks one of the required ids must still throw with the same message.